Entries in a material property table are accepted without being checked against the parameter scope of the feature that owns them. A mistyped value or an undefined name goes unnoticed until later. The table should show, for each entry, whether it evaluates to a scalar, and give the evaluation error when it does not.

Right now PropertyTableHandler has no way to check an expression in a cell against the scope of the feature that owns the table. The feature's parameter database already exposes evaluateScalar(feature, value), and it throws an FlException when the expression does not resolve. So I can add a small static helper on the handler that takes the value and the PropFeature and returns either null or the exception message. A string result keeps the call site simple: null means the value evaluates to a scalar, anything else is the text to show. I don't want exceptions escaping into the table code.

Other code is being reshaped alongside this. Several methods in this area no longer override a parent method, so the @Override on isPropertyGroup and supportsDuplicate has to go, or the class won't compile. I still need to look at where the handler's cells call the new helper. Tests should check three things: a valid numeric expression gives null; an undefined parameter gives the FlException message; and that message is the same text evaluateScalar throws.